The chat photo browser dialog is written against a set of in-house wrapper types (its own observable, scheduler, consumer, event bus, callback and string helpers) instead of the RxJava, greenrobot EventBus and Kotlin standard library types the rest of the app is moving to. It cannot share code cleanly with those callers. Its message-recall handler also lacks the subscriber annotation EventBus needs, so a recalled message would probably never reach an open browser. Please make the dialog use the standard libraries directly, with the same threading and recall behaviour.

Today the dialog builds its background work from unnamed.ObservableBase, unnamed.IoScheduler and unnamed.MainScheduler. It uses unnamed.Consumer and unnamed.ItemMapper for callbacks and unnamed.EventBus for recall events. The delete listener is typed as unnamed.DeleteCallback and the binding inflater as unnamed.BindingInflater. It checks "file://" prefixes through StringExt.startsWith$default. Nearby classes such as the chat message view and the picture viewer activity are moving to io.reactivex, org.greenrobot.eventbus and kotlin types, so this dialog should speak the same vocabulary. Callers then pass real Function2 and Function1 instances and the threading calls read the same everywhere.

The part that is more than renaming is onEventMainThread(MessageRecallEvent). The doc comment says it is delivered through EventBus while the dialog is registered between show() and dismiss(). greenrobot EventBus 3 finds handlers only through @Subscribe, not by method name. So I annotate it with @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery the old name implied. Without that, registering a class with no annotated methods probably throws in EventBus 3, or at best the recall never arrives. The chat message view needs the same annotation on its own handler.

The rest is one-for-one substitution. ObservableBase.just becomes Observable.just, IoScheduler.io() becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). So saveImageFromUrl still works on the IO thread, and loadOriginBitmap still maps on IO and hands the result to ImageSetter on the main thread. ItemMapper becomes the raw io.reactivex.functions.Function, keeping the typed apply(String) and the bridging apply(Object). StringExt.startsWith$default with its mask meant ignoreCase took its default. I call StringsKt.startsWith with false explicitly, so matching stays case-sensitive. Intrinsics and Unit move to their kotlin packages and keep the same checkNotNull calls and messages. I could add adapters so the wrapper types remain, but that keeps two parallel type systems and leaves the missing annotation unsolved.

Edge cases stay as they are. The condition in the save-current-photo path still short-circuits on a non-empty detailUrl before reaching startsWith. I am not touching its logic here, only the helper it calls, because changing which photos are treated as local files belongs in a separate change. The comment in saveImageFromUrl says errors are dropped. I keep the subscribe call as it is, with only a Consumer for onNext.

Several other places must move with this. Every caller of setDeleteListener now has to supply a kotlin Function2<PhotoBrowserItem, Integer, Unit>, and the callers still need a look. getBindingInflater now returns Function1<LayoutInflater, DialogChatPhotoBrowserBinding>. BaseBindingDialog's abstract declaration and InflateBindingFunction both have to agree with that type, or the override will not compile. ImageSetter must be an io.reactivex Consumer of whatever the map emits. The build also needs RxAndroid and EventBus 3 on the classpath, which the sibling files already assume.

A test should pin down three things. First, showing the dialog registers it with EventBus without error, and posting a MessageRecallEvent reaches onEventMainThread on the main thread while shown but not after dismiss. Second, a "file://" url is recognised while an upper-case "FILE://" is not. Third, loadOriginBitmap hands its bitmap to the image view on the main thread. A small check that setDeleteListener accepts a Function2 and stores it would also catch mismatched callers.